Rewarded video ads never load with the real placement, because `playAd` always requests the literal placeholder "YOUR_AD_CODE_ID" instead of the ad code ID the activity is configured with. That needs fixing so `playAd` requests ads with the configured ID. The surrounding ad and WeChat code is also hard to read: the WeChat registration helper has a misleading name, the preload flag is misspelled, and several SDK callback parameters are single letters. Make these names say what they mean. Keep behaviour and the public static methods the script layer calls (`playAd`, `loadAd`, `wxLogin`) the same.

Today `playAd` saves the script callback in `jsFun` and then calls `activity.loadAd("YOUR_AD_CODE_ID", 1, false)`. That hard-coded placeholder is the only placement the interactive path ever asks the ad network for, so a build with a real code ID configured still sends the dummy string. The activity probably already keeps the real value in an `adCodeId` field. I still need to confirm that field exists and holds the real ID before I rely on it. With that confirmed, the fix is to pass `adCodeId` instead of the literal. I am not adding a new parameter to `playAd`, because the script layer calls it with a single string, and changing that contract would mean touching the JS side too.

The rest is about naming. `wxToRes` creates the `IWXAPI` through `WXAPIFactory`, registers the app ID, and sets `app`. That is registration with WeChat, so `regToWx` describes it better. The method is private, so the only call to change is the one in the startup code just before `SDKWrapper.getInstance().init(this)`. The Javadoc on `wxLogin` also names it as a precondition ("it passes app, so … must have run"), and I need to update that reference so the comment stays accurate.

In `loadAd`, the final boolean `isPerload` is a misspelling of "preload". It is captured by the anonymous `RewardVideoAdListener` and checked in `onRewardVideoCached`, where the ad is only wired up and shown when `mttRewardVideoAd` is non-null and the flag is false. I am renaming the parameter, both uses inside the listener, and the method comment that describes this rule. Renaming a Java parameter does not change the method's signature, so if anything reaches `loadAd(String, int, boolean)` by name and descriptor, it keeps working.

The SDK callbacks `onError(int i, String s)` and `onRewardVerify(boolean b, int i, String s)` get descriptive parameter names: `code`/`message` and `rewardVerify`/`rewardAmount`/`rewardName`. The names come from what the values mean in the callbacks. These are overrides, so only the names change, not the types. The log calls that concatenate `s` have to switch to the new names. The Unicode-escaped log tags and messages stay exactly as they are. Inside `onRewardVerify`, the logic still sets `rewardVideoState = 0` and calls `sendRewardVideoGetted()`, and `onError` still calls `sendRewardVideoAdLoadError()`.

Some things I am deliberately leaving alone. The orientation argument stays at 1. The preload semantics stay the same. So do the existing `appId` placeholder and the way `jsFun` and `jswxFun` are stored. Broadening the work into a configuration rework would blur what is otherwise a small, reviewable correction. Before finishing, I will search the file for any remaining `wxToRes` or `isPerload` mentions. A stale reference in a comment or log would be harmless at runtime but confusing to the next reader.

For verification, the key check is that `playAd` now forwards the configured `adCodeId` with orientation 1 and preload false, not the placeholder string. I can do that by inspecting the `AdSlot` code ID or by observing a real ad request. A second check is that a call with preload true leaves the ad cached in `mttRewardVideoAd` without showing it, while preload false shows it after `onRewardVideoCached`. A smoke run of WeChat login should confirm that `api` and `app` are still set at startup under the new helper name.